The two database calls in CatalogRepository pass their work blocks through a type named ItemsSource, which reads like a source of catalog items. It actually carries a dispatch id selecting which suspend block runs. The call sites should name what they pass, so readers aren't misled.

Both calls to DatabaseRunner.perform wrap their block in an object built with three arguments: a 2, a selector (13 for the read that resumes at label 1 with the rows, 12 for the database step before the insert), and null. The name ItemsSource suggests it yields items. Judging by the selector argument and how it is passed as the runnable block, it probably dispatches to one of several suspend lambda bodies. The insert path passes no items through it at all, since the items are mapped only after that step completes. I want both call sites to use SuspendLambdaDispatch, a name that matches that role. I am not adding a parallel wrapper type that would duplicate the dispatch logic.

The arguments, the flags passed to perform (true, false for the read; false, true for the insert), the label handling and the COROUTINE_SUSPENDED checks all stay the same. Nothing about runtime behavior should change. No other code file changes, so I still need to confirm where SuspendLambdaDispatch is declared and that no ItemsSource reference remains anywhere. A test should check that the read still returns rows after a suspension at branch 1, and that the insert still runs its first step before mapping the items.